The home screen builds its bottom tabs (首页, 订单, 我的) on a project-local FragmentTabHost copy whose methods carry single-letter names. The same overloaded `a(...)` is used both to set the host up and to add each tab, so the code is hard to read and tied to a private copy of a standard widget. The home screen should use the standard support-library FragmentTabHost with its usual API. Tab order, indicators, initial colours and the tab-change behaviour must stay exactly as they are.

Right now initTabs casts the view with id android.R.id.tabhost to cn.com.belvirio.ui.FragmentTabHost. It calls `a(this, getSupportFragmentManager(), R.id.realtabcontent)` to wire the host to the fragment manager and content container. It then calls `a(spec, FragmentClass, null)` three times to register MainFragment, OrderFragment and MyCenterFragment. The two overloads do different jobs under one unclear name. Nothing in this method needs anything beyond what android.support.v4.app.FragmentTabHost already offers: setup(Context, FragmentManager, int) and addTab(TabSpec, Class, Bundle) match both call shapes one for one.

I plan to swap the import to the support-library class and rename the calls to setup and addTab. The rest of initTabs stays as it is: the createTabIndicator calls, the first tab with its selected icon and #394264, the other two with #cccccc, and the listener registered before the intent-driven tab switch. I could keep the local class and rename its methods, but that keeps a private copy of a widget the support library already maintains.

Other places still need checking. The layout that declares the tab host probably names the local class, and it has to point at the support class or the cast will fail at runtime. Any other code that imports cn.com.belvirio.ui.FragmentTabHost needs the same treatment before the local copy can go. A test should start HomeActivity and check three tabs with tags mainfragment, orderfragment and mycenterfragment in that order. It should also check that a tab chosen from the intent still fires the change listener and that switching tabs shows the right fragment in realtabcontent.